StringValueMessage and its sibling message classes (CounterMessage, IntListMessage, ItemInfoMessage, GroupListMessage and others) no longer line up with the rest of the battle-state protobuf code. They refer to descriptor and accessor-table fields on BattleStateProto and to builder entry points that do not match what the holder and builders provide. Callers also have no static way to turn raw bytes or an input stream into a message. These classes should build cleanly against their holder and builders, and each should offer the usual parseFrom entry points for byte arrays and input streams.

Right now StringValueMessage gets its descriptor from BattleStateProto.stringValueMessageDescriptor and its accessor table from stringValueMessageFieldAccessorTable. It creates builders through AllianceInfoBuilder.newBuilder() and new AllianceInfoBuilder(parent). Those names and that constructor probably do not match what BattleStateProto and AllianceInfoBuilder expose. The holder's fields appear to follow the internal_static_pb_..._descriptor and _fieldAccessorTable naming, and the builder's factory is create(). The message constructor that takes a builder is private, so the builder cannot call it to produce the message. Pairing a class called StringValueMessage with AllianceInfoBuilder and the AllianceInfo descriptor is unclear. I keep that pairing and only point the references at names that exist.

I could add forwarding aliases on BattleStateProto and on the builders so the old names keep working. That would spread duplicate names across the holder and every builder, so I retarget the references in each message class instead. I make the builder-taking constructor package-private so the builder can reach it. I drop the parent argument from newBuilder(BuilderParent) because the builder offers only a no-argument constructor. The cost is that change notifications to a parent builder are probably lost, which still needs a look. writeReplace gains a throws ObjectStreamException clause to match GeneratedMessage. The same treatment applies to CounterMessage, IntListMessage, ItemInfoMessage, GroupListMessage and the rest. Some of them also need a few missing field getters.

For callers I add static parseFrom overloads for byte[] and InputStream that go through create().mergeFrom(...).buildParsed(). A test should round-trip a message with a value set through toByteArray and parseFrom, using both overloads. It should parse an empty array into a message whose has-method reports false. It should also check that getDescriptor and internalGetFieldAccessorTable return non-null objects once the holder is loaded.